In EditionArticleActivity, the parameters of the sendAnalyticsInternal override are named trueVisibleTime and currentTime, which do not say what they carry. Other overrides across the codebase have the same problem. The names should describe what is passed, so that readers are not misled about analytics arguments.

The override of sendAnalyticsInternal in EditionArticleActivity always records analytics against the current itemId and forwards the other arguments unchanged to super. Its Boolean is called trueVisibleTime and its Long is called currentTime. These names suggest a time flag and a wall-clock timestamp. The values are probably whether the article appeared and how long it was viewed. I want to rename them to appear and timeSpentViewingArticle, which likely matches the base declaration. The forwarding call to super must use the new names as well. Only the names change, and the argument order stays the same, so behaviour is unchanged.

This belongs to a broader cleanup of misleading parameter names. The same kind of rename happens in NetworkHandler's avoidNetwork, which becomes forceRefresh, in the onError and onConsentUIReady overrides, and in startPushDownload. Because Kotlin allows named arguments, I still need to check whether any caller passes trueVisibleTime or currentTime by name. No new test is needed. Existing analytics tests should still pass and should confirm the forwarding uses itemId.